Throughout the app, colours like fully transparent and opaque white are written as raw hex literals or as Color.argb(0, 0, 0, 0) calls scattered across the adapters and widgets. This is hard to read and inconsistent. The code should express these colours by name, and what appears on screen should not change.

In this adapter, getColorForTemp returns the literal 0xFFFFFFFF when the temperature is zero. The row view's drawing-cache background is set with Color.argb(0, 0, 0, 0). These values are exactly what Color.WHITE and Color.TRANSPARENT hold, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I keep the custom Color.rgb values for below-zero light blue and above-zero amber, because they have no named equivalent. I also leave the layout and width logic alone.

The same pattern repeats in weatherListAdapter, UWidgetServiceDay, the rss, search and preference adapters, and newsMain's WebView background. That last one needs an android.graphics.Color import. Semi-transparent values such as Color.argb(50, 255, 255, 255) stay as they are. There is no behaviour to test. A quick check that zero still renders white and that list rows keep a transparent cache background is enough.